The login session in MainTest outlives each test's Application. Only one test clears it, and only on success. Every other test, and any test that fails partway, can leave a session behind for whatever runs next. Every test should finish in the fresh-start state, with no session published.

Right now setUp starts the Server and calls TestApp.reset(), but nothing clears the published user session afterwards. The login test calls AppContext.getInstance().logout() as its last statement, after destroying the controller. That covers only that one test, and only if it reaches the end. The session data is held statically, so it survives the test's Application. The home screen probably publishes a session as soon as it starts, so other tests that launch it also leave state behind. Later tests could then see hasLoginUser() as true, or see a stale value in getUserLiveData().

I'll add an @After method that sets getUserLiveData() to null. That runs after every test, whether it passes or fails, and puts things back to the state of a fresh start with nothing published. Setting the value directly avoids depending on whatever side effects logout() has. The login test keeps its own logout() call. I'll drop the comment next to that call, because the new tearDown's javadoc now explains why the cleanup is needed. The tests should show that no test's outcome depends on the order the tests run in.